The order list adapter casts its context to an Activity only to read a coin's icon URL from shared preferences. That cast adds nothing, leaves an import used only by it, and ties the lookup to an activity. The lookup should work from a plain Context.

Right now, for each row, the adapter reads the coin icon URL from SharedPrefsUtil.getValue under the coin name plus "icon", defaulting to "". It passes `(Activity) context`. The comment says the cast holds because the constructor only accepts a FragmentActivity. So the cast never fails. It is still noise. It is also the only reason android.app.Activity is imported. Glide.with(context) on the nearby lines already takes the context uncast, so the preferences read can do the same. Before I drop the cast, I need to confirm that getValue takes a Context rather than an Activity. If it doesn't, this will not compile.

I am not widening what the constructor accepts, because this change is only about removing the cast. This fits the related cleanup of other redundant casts and toString calls. The key and the default value stay the same, so the icon lookup should behave as before. A test should check that a row whose coin has a stored icon URL loads it, and that a missing key gives "".